Caller and contact resolution by phone number does not yet fit the contact store's switch to standard map types. The lookups against the regular, shared and other server indexes and the device-contact extras still assume typed results, so the lookup helper no longer builds cleanly. The fuzzy-search stage should also treat shared directory contacts the same way it treats "other" contacts, instead of running a prefix search there. The goal is that a number, with or without its leading '+', resolves to the right contact through the documented precedence: exact indexes, then search helpers, then device contacts.

Today the lookup in ContactUtility walks a fixed chain. It checks ServerContact.regularIndex, sharedIndex and otherIndex, then ContactCard.extras. Each is tried with the full key and again with key.substring(1) to drop a leading '+'. After that it tries search helpers such as findByKey and findOtherMatching, and finally ContactCard.findByNumber. ServerContact now fills its indexes with put, which suggests plain map types. The ServerContact test reads entries back with get and compares them with assertSame. Other callers, such as AddParticipantsFragment, now cast list elements to Contact. Probably these collections hand back untyped values, so each get in the chain needs an explicit (Contact) cast before it is assigned to contact. I will add the cast at every index and extras read. I will not try to re-type the maps from here, because their declarations live in ServerContact and ContactCard and still need a look.

The search stage after the "other" matching currently calls findByPrefix. The intent in the ordering comment is that exact indexes come first and then the search helpers. Shared contacts should get a matching step parallel to findOtherMatching. So I am replacing the prefix calls with findSharedMatching, tried with the full key and then without the first character. I still need to confirm that findSharedMatching exists on ServerContact with the same String-in, Contact-out shape.

Edge cases stay as they are. key.substring(1) is still applied blindly, so an empty key would throw there. Each helper is still called twice, once in the condition and once in the return. Tests should pin down that a number stored only in sharedIndex resolves with and without '+'. They should check that the regular index wins over shared when both hold the number. They should also show that an extension such as "101" resolves through regularIndex, matching what the ServerContact test already asserts for indexing.